The game's JUnit tests each carry their own copy of the same scaffolding: key-code constants, the boot-to-main-menu key sequence, the route from NEW GAME to the stage map, "step until a field reaches a value" loops, and small reflection helpers for reading and writing private fields. In the campaign test these copies have drifted from the ones in the battle and menu tests. I want the campaign test to use the shared scaffolding, with its behaviour unchanged, so that a change to the menu flow or to a key code only has to be made once.

CampaignTest defines its own FIRE, UP, DOWN, LEFT, RIGHT and SOFT_RIGHT constants by copying them from GameDriver, and it hard-codes KEY3 as 51. Its boot() starts or restarts the driver, switches to manual stepping, answers the sound prompt with SOFT_RIGHT, steps 25 frames and presses FIRE. toMap() then presses FIRE, SOFT_RIGHT, DOWN, FIRE, FIRE to get to the stage map. A public static toFirstBattle() repeats all of that, adds the launch keys (51, 51, FIRE, FIRE, FIRE) and polls mode for up to 50 frames. readyTabPicksSquadAndLaunches has its own copy of that polling loop. setGold uses raw reflection on BattleScreen.gold, and mode() and mode2() cast the field to Byte.

BattleTurnTest and MenuTest have their own versions of the same steps, with BattleTurnTest writing the raw key codes -6, -7 and 51 inline. That duplication is the real problem: each copy encodes the menu path on its own, and one menu change would break them in different ways. GameDriver now gets the shared pieces: a Keys interface for the codes, boot(old), toMainMenu(soundKey), newGame and callSign joined as toStageMap(storyFrames), launch(), stepUntil(name, value, frames), and static num, set and field helpers that also take a Class for static fields. With those in place, CampaignTest can implement Keys and lose its local constant block.

I could keep the test's private helpers and only re-point their bodies at GameDriver. But toMap and toFirstBattle would then be thin aliases with slightly different names from the methods BattleTurnTest uses, so the test would still read differently from the others. I am going with calling the driver chain directly: boot().toStageMap(0). boot() stays as a two-line wrapper because it also stores the static driver so restarts keep the record stores. mode, mode2 and num stay as names, since they keep the assertions short, but they now go through GameDriver.num(d.battle(), name). Reading the value as a Number covers both the byte mode fields and the int cursor fields. I am removing toFirstBattle because no test here uses it. It is public static, though, so I still need to check whether any other test class calls it before dropping it.

The edge cases are about keeping the exact same key order. toStageMap(0) presses FIRE, steps zero frames, then presses SOFT_RIGHT, DOWN, FIRE, FIRE, the same order as the old toMap, as long as step(0) really does nothing. The sound key stays SOFT_RIGHT, so sound stays off as before. KEY3 has to resolve to 51 through Keys. The polling bound stays at 50 frames for the launch wait. setGold passes an Integer to Field.set, which unboxes to the int gold field; the method no longer needs to declare throws Exception, though priceAndSpRule can keep its throws clause. The f() helper probably still reads from the battle screen, which num now does directly; I need to make sure both read the same object.

Elsewhere, BattleTurnTest gets the same treatment: toHangar uses toMainMenu and toStageMap(5) and reads b right after it, launch() uses the driver's launch and stepUntil, and its private copies of staticField and quiet go away. MenuTest uses GameDriver.boot and quiet(40) in place of its own sleep loop and get/set reflection.

No new assertions are needed. The check is that every existing campaign assertion still passes unchanged: cursor moves on the stage map, mode2 values on the status, upgrade and ready tabs, the SP price rule, and the launch ending with mode 0, mode2 9, and the unchecked unit marked dead. If any of these shift, the shared route does not match the old one.